In SDCardDualPlayNewFragment, the two month-change handlers in the long-video timeline use the locals `xu` and `x` for the "yyyy.MM" label and for its split year/month parts. The names say nothing about what they hold. Each handler has this same block, so a reader has to work out the meaning twice. Rename these locals to say what they hold, so the month-switching logic is easier to follow and maintain. Behaviour must stay exactly the same: the same label text, the same year/month passed on, and the same day played.

In two branches of the click handling, the current code does the same thing. It reverses mLongVideoTimeBeans, then builds a label by converting the last bean's getDay() from "yyyy-MM-dd" to "yyyy.MM". It stores that label in a local named `xu` and sets it on binding.tvCurrentTime. It then resets the adapter's check position to 0, shows rlTimeType, and reloads the adapter data. Each branch then scrolls the recyclerview to 0. Last, it splits `xu` on the escaped dot into an array `x`, passes `x[0]` and `x[1]` to changeMonthView, logs, and calls selectDayToPlay(0). The names `xu` and `x` are opaque. The first is the current month label and the second holds its year and month parts.

This is a naming change only, so I'll rename `xu` to `currentTime`, which matches the view it fills (tvCurrentTime), and `x` to `times`. Both branches get the same treatment so they stay parallel. I'm not merging the two copies into a shared helper here, though the repeated code invites it. That would change the structure of both branches, and the job is only to make the existing code readable without any risk to behaviour. The existing comments about split taking a regex and about playing position 0 still hold, and I leave them as they are.

The locals are scoped to each branch, so both branches can reuse the same new names without a clash. Nothing outside these blocks uses them. I'll still check that neither name shadows a field of the fragment, because a silent shadow could confuse later readers. The escaped "\\." split stays as it is.

No test is needed beyond confirming the code compiles and a quick manual check. Switching months should still show the "yyyy.MM" label, update the month view with the right year and month, and start playback of the first day.